The generated protobuf message classes for the Spicerack data model, starting with SpicerackData$ContentCardsFilter, do not build against the real protobuf lite runtime. They import helper types from a package called `unnamed` that the runtime does not provide, and they extend the raw GeneratedMessageLite. The sibling classes (ContentCardsRequest, ChannelGuideSliceRequest, SearchRequest) are broken the same way, with slightly different type names. These messages need to compile and behave like normal protobuf-lite messages: parsing, the repeated enum accessors and the builder all have to work, so that the Spicerack client code can be built and used.

Right now ContentCardsFilter imports AbstractMessageLite, ByteString, Converter, DefaultInstanceParser, IntList, ListAdapter, MethodToInvoke, ProtobufList and others from a package named `unnamed`. It is unclear why the package has that name, but the protobuf runtime doesn't ship anything there, so none of these names resolve. Several of them aren't top-level types in the runtime at all. ProtobufList and IntList live inside Internal. ListAdapter and its Converter are nested in Internal too. MethodToInvoke and the default-instance parser are nested in GeneratedMessageLite. Putting the right package on the same simple names wouldn't be enough.

My plan is to import from com.google.protobuf and qualify each nested type through its owner: Internal.ProtobufList, Internal.IntList, Internal.ListAdapter and Internal.ListAdapter.Converter, GeneratedMessageLite.MethodToInvoke, and GeneratedMessageLite.DefaultInstanceBasedParser in place of DefaultInstanceParser. I could import each nested class directly instead, but the sibling classes are moving to the Internal.* and GeneratedMessageLite.* forms too. Using one style across all of them keeps the files consistent and makes later diffs easier to read. The import list ends up with Internal and GeneratedMessageLite repeated. Java allows duplicate single-type imports, so that does no harm, though it's worth tidying later. The class should also extend the parameterised GeneratedMessageLite<SpicerackData$ContentCardsFilter, SpicerackData$ContentCardsFilter$Builder>, which is how the runtime expects lite messages to be declared. That depends on the Builder class having exactly that name and extending the matching GeneratedMessageLite.Builder, and I still need to check that.

The three enum converters for genre, label and requiredAvailability are currently anonymous-style classes numbered $1, $2 and $3. In this file I'm giving them descriptive names: GenreConverter, GroupingLabelConverter and RequiredAvailabilityConverter. Those classes have to exist and implement Internal.ListAdapter.Converter, mapping the int wire value to the right enum, so I need to create them or confirm they're already there. The other request classes keep their numbered converters and only change the declared field type. That's fine, as long as each of those classes implements the nested Converter interface.

The Internal.ProtobufList checks in ensureIdIsMutable, ensureNetworkIsMutable, ensureImageParamIsMutable and the IntList counterparts all call isModifiable, which is the runtime's method name. ChannelGuideSliceRequest currently calls isMutable, so it needs the same rename. The mutableCopy and emptyIntList/emptyProtobufList calls on GeneratedMessageLite already match the runtime and stay as they are.

There is one edge case I want to keep in mind. dynamicMethod dispatches on method.ordinal(), and the comment says operations are keyed by position in MethodToInvoke. If the runtime version on the classpath orders that enum differently from what the case labels assume, everything still compiles but the wrong branch runs. I need to check the ordinals against the runtime version in use. The parser path is the other sensitive spot: PARSER is filled in lazily with a DefaultInstanceBasedParser around DEFAULT_INSTANCE, so the constructor signature must accept just the default instance.

For tests, the first thing to pin down is that the whole Spicerack message set compiles against the real runtime. Beyond that, I'd round-trip a ContentCardsFilter with repeated ids, genres, labels, networks, image params and required availabilities. After parsing, getGenreList, getLabelList and getRequiredAvailabilityList should return the expected enum values through the adapters, and unknown enum numbers should behave sensibly. I'd also check that parser() returns the same instance on repeated calls, and that isInitialized is memoised correctly.